In the simulation chart, hovering over a point in the east series shows a tooltip whose coordinates come from the west series at the same index. East points therefore display wrong or mismatched coordinates. The tooltip should report the hovered point's own series coordinates, so that users can trust what the chart tells them.

Today getHWTooltipString takes only an item index. It always reads X and Y from westSeries, then appends pHWDataS.elementAt(Idx). The tooltip generator that calls it already knows which series the mouse is over, but it passes only the item. For an east item, the text shows whatever west point has that index. If the west series is shorter, getX throws, the surrounding catch returns "", and the tooltip is empty. The fix is to pass the series number through and pick the series inside the method: eastSeries for series 0, westSeries for anything else. This keeps the formatting and the description lookup in one place rather than adding a second near-identical method for east.

The description still comes from pHWDataS by item index alone. Whether east and west items share that vector at the same index probably needs a look. An index past its end still falls back to the empty tooltip through the existing catch. Any other caller of getHWTooltipString must be updated for the new parameter. A test should check that hovering east item 0 gives that point's own coordinates (the comment's example "1. (12.5, 3.0)  " plus the description), and that the west series gives the same result as before.